The 5G validate-IMEI screen converter no longer matches the shared model-mapper contract that the other 5G screen converters now follow. Its entry-point override is out of step with the base class, and the screen model gets the response's status where it should carry the response's resourceId. The screen should be built the same way as its sibling screens (terms and conditions, installation date/time, schedule details), so the IMEI validation flow keeps compiling and receives the right identifier.

Right now the converter overrides `convert(json)` on `AbstractModelMapper`. It parses the JSON as a `FiveGOrderConfirmationResponse`, and the `!!` throws when parsing yields null. If `uiContainer` is present, it builds `FiveGValidateImeiScreenModel` with named arguments, one of which is `status = response.status`. The sibling converters are moving to a `parseModel(json)` override and now pass `resourceId` in the second constructor slot, so this one has to do the same. I'm switching to positional arguments as they do. The named form ties the call to labels such as `cartItemCount` and `status`, and those probably no longer match the model's parameter names. Positional arguments depend on order instead, so I'll check the model constructor to confirm the order is the cart promo title, then `resourceId`, then the uiContainer fields as listed. I'm also rewording the comment that calls the first value `cartItemCount`, since it is really a title.

Behaviour otherwise stays the same. Null is returned when `uiContainer` is absent. A missing `cartPromo` gives an empty title. Nullable text fields fall back to empty strings. `simIdDetails` and now `resourceId` pass through unchanged, nulls included. `userId` is still set from `sessionId` after construction. Callers of the old `convert` name still need a look. A test should feed sample JSON and check that the second field equals `resourceId` rather than `status`. It should also check that the title comes from `cartPromo` or is empty without one, that nothing is swapped out of position, and that a missing `uiContainer` yields null.